Mesh pairing has no way for the caller to pass the device activation builder the BLE mesh devices it found during scanning. Callers need to hand a list of scanned mesh devices to the builder, so the mesh activation path can pair several devices from one request.

The builder already carries one scanned device through thingActivatorScanDeviceBean, a ScanDeviceBean, and a devList of string IDs. None of these can hold several ThingActivatorScanDeviceBean entries, and mesh activation probably needs the full scan beans rather than bare IDs. It needs uniqueId and the discover data looked up through ScanRealDeviceDataDisposeOperator. I am adding a list field with a getter and a chained setter, matching setDevList. I am not reusing devList, because that would mean changing its element type and breaking existing callers.

The field defaults to null, so the mesh use case has to treat an unset or empty list as invalid parameters rather than crash. Whichever mesh use case reads the list still needs checking to confirm it uses this getter. A test should build with setMeshSearchBeans and check that pairing either reports success or reports the right error code through the listener.